Opening the phone dialer is written out separately in several places: the support group list, the trusted person list, the withdrawal support screen, and the emergency-call snackbar in first aid. Each copy builds the "tel:" intent and shows the "no dialer app" toast itself. Any fix or wording change has to be made four times. I want one shared way to open the dialer so that every screen behaves the same.

In SupportGroupActivity, startDialerActivity prefixes the item's number with "tel:". It builds an ACTION_DIAL intent from that and starts it. On ActivityNotFoundException it shows R.string.no_dialer_app_msg as a long toast. TrustedPersonActivity, WithdrawalSupportActivity and FirstAidFragment's snackbar action (which dials 112) repeat the same block almost word for word. The util package already has a Utility class whose link-opening helper catches ActivityNotFoundException around context.startActivity. So I'll put a static dial(number, context) there, next to it, and give it the same toast behaviour.

Taking a Context rather than an Activity lets the fragment pass getContext(). That value can be null if the fragment is detached, as it already could in the old toast call, so I keep that behaviour and don't add a check. Each caller's startDialerActivity shrinks to a single call. The boolean versions still return false, though only TrustedPersonActivity's goes to FastAdapter. Once that's done, the ActivityNotFoundException, Uri and Toast imports are unused and should be dropped, and Utility needs the Toast and R imports. A test should pin down the intent action, the "tel:" data, and the toast when no dialer resolves.